The front-end build command holds the folder for translation artifacts in a local variable whose name is misspelled as "uiStrigs", with a letter missing. It reads like a typo and makes the code harder to search. Please spell the name correctly wherever it appears in that command. Nothing about what gets deleted or copied should change.

In BuildFE, a local val holds the File pointing at fe-translation-artifacts under fePackagesDir. It is spelled uiStrigsFEArtifacts. The val is used in two places: the unconditional deleteRecursively() next to feArtifactsFile, and the copyRecursively target from tempDir inside the runUIStringGenerator branch. Someone grepping for "uiStrings" or "Strings" to trace the UI string generator's output misses this name, and the typo looks sloppy beside the carefully named feArtifactsFile and tsFileServiceFile.

The fix is a plain rename to uiStringsFEArtifacts at the declaration and both uses. The path string itself stays as fe-translation-artifacts, so behaviour does not change. The folder is still deleted no matter what the flags say, which the existing comment describes, and it is only refilled when runUIStringGenerator is set. Because this is a local val, nothing outside the function can refer to it. Still, I'll grep the project for "Strigs" in case the same typo shows up in other names or docs. No new test is needed; the command should build and produce the same directory layout as before.